The `ClassificationTable` field that holds how many standings rows a table shows is called `topPadding`. That name reads like a layout spacing value, not a row count, so it misleads anyone reading the drawer previews, the DTO mapper or the tests. Rename it to something that says what it holds, without changing behaviour.

Today `ClassificationTable` carries `topPadding`. Its own doc comment admits it is the number of rows the table shows, either all of them or a preview's window. The mapper in `toClassificationTable` sets it to `rows.size`. The drawer builds preview tables with fixed counts of 5, 3 and 6 next to a `subList` window of rows. Nothing treats it as padding, so the only fix needed is the name. I'm choosing `visibleRows` because it matches the doc comment. I could instead drop the field and derive the count from `rows.size`, but the drawer previews pass explicit counts alongside their sliced rows, so keeping the field is the smaller and safer step.

The rename has to reach every construction site. That means the three drawer previews, the DTO mapper, the doc comment on the data class, and the assertion in `ClassificationUseCasesTest`, which should now check `visibleRows` equals 4 for the four-team table. The passed values stay the same, so behaviour doesn't change. Any other readers of the old name still need a search, probably including the table composable.